Two launcher background tasks quietly do less than they should. The survey submission gives up whenever a question has no usable stored response, because a missing or unreadable previous answer set becomes an empty list. A survey should still go out in that case, offering the question's own answers in their normal order. Separately, the apps-changed check never reports anything as hidden or removed, since rows carrying those flags never reach it. The hide and removed results need to reflect the database so the launcher stays in sync. Tests should pin both behaviours.

In SurveyResponseRepository the previous answers for a question are decoded from the last stored response. If there is no row, the code decodes an empty string, and a SerializationException is caught. Both that catch and the branch that skips the lookup produce emptyList(). With no possible answers, buildSurveyAnswers has nothing to work with, and submitSurvey returns false. The current test relies on this: it expects false before anything is stored, false when only "calm" has a response, and false when "distracted" holds "not json". So one fresh question, or one corrupt row, blocks the whole survey.

The fix is to fall back to question.answers in both places instead of an empty list, and to update the comment to match. I am keeping the decode and the catch as they are rather than adding a separate "has a row" check. The empty-string path already treats a missing row as a decode failure, so one fallback covers both cases. I am deliberately leaving the valid-but-empty case alone: a stored "[]" decodes without error to an empty list, and the survey should still decline. The test needs to pin that, because it is the remaining way submitSurvey returns false.

The survey test needs rewriting around the new behaviour. It stores only the "calm" response (NEUTRAL, STRONGLY_AGREE) and then submits. "calm" should still come back sorted by score as STRONGLY_AGREE,NEUTRAL. "distracted" has no row, so it should show the question's full list in its natural order: STRONGLY_DISAGREE through STRONGLY_AGREE. Nothing should be uploaded yet.

The test then stores "[]" with a maximal timestamp and expects false. After storing DECLINE_TO_ANSWER it expects true and 7 uploads. A non-immediate submit should also succeed and eventually leave 9 answer rows. That write is probably asynchronous, so the test polls briefly before asserting. Finally, after dropping survey_response, submitSurvey should now return true rather than false. I still need to check how the dao failure is handled on that path, because only SerializationException is caught here, and I should confirm that the fallback is really what makes this succeed.

The second problem is in CheckAppsChangedTask. Its query filters with flags & 768 = 0. 768 is 0x300, so rows with the 0x100 (hidden) or 0x200 (removed) bits set are never loaded. The task can therefore never put anything into hide or removed; the test even asserts both sets are empty. I am dropping that WHERE clause so every App row is read. Filtering in SQL looks cheaper, but it throws away exactly the rows the task must classify. Whatever later code sorts rows into upsert, disabled, hide and removed still needs a look, to confirm it branches on those flag bits and does not now treat hidden or removed rows as upserts or disabled.

For the test I am adding an "a.removed" row with flag 0x200 next to the existing "a.hidden" row with 0x100. The test should assert that hide is exactly {a.hidden}, removed is exactly {a.removed}, and upsert and disabled are unchanged. shouldNotify should still be true, and the later run with a non-notifying host should still report false. Separately, the ShadowRenderer class comment gets a clearer description of how colorEnd, colorCenter and colorStart map across the shadow band. That is documentation only and does not touch these tests.